The languages screen's Koin module currently pulls the app-wide modules in as part of itself, so the two are tied together. The app-wide definitions should live in the global Koin context on their own, unaffected by how or when the languages module is loaded or unloaded.

Right now `languagesModule` calls `includes(appModules)`, which makes the app-wide definitions children of the screen module. Whatever happens to `languagesModule` then probably also happens to `appModules`. In particular, unloading the screen module would likely flatten and drop those shared definitions too, and other screens depend on them. The module also declares the `LanguageSelectionViewModel` factory and singletons that the comment ties to module creation. I want the screen-level module to own only its own definitions.

My plan is to call `loadKoinModules(appModules)` inside the `module { }` block and add the `org.koin.core.context.loadKoinModules` import. The DSL lambda runs when `languagesModule` is built, so this registers the app modules with the global context at that moment rather than nesting them. One caveat is that a Koin context has to be started by then. I still need to check what happens if `appModules` are already loaded elsewhere, since reloading them could override definitions. A test should pin two things: the app-wide definitions still resolve after the languages module is unloaded, and the view model still resolves while it is loaded.